Several forms and UI classes pass bare numbers to font creation and text field constraints, for example createFont(0, 1, 0) and setConstraint(2) in OptionsForm. Nobody can tell at a glance which face, style, size or input mode is meant, and mistakes are easy. The wanted result is that these calls state their intent with the standard MIDP names, and the UI behaves exactly as it does now.

In OptionsForm, the section font is built with Fonts.createFont(0, 1, 0), and the proxy port field gets setConstraint(2). In MIDP those values are Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM and TextField.NUMERIC. I'll write those names in place of the numbers. That means importing javax.microedition.lcdui.Font. For TextField I'll use the fully qualified name, because unnamed.TextField is already used in this file. A class constant is inlined at compile time, so nothing changes at runtime. I won't add local constants to the project's own classes. The platform names are the ones readers already know.

The same literals turn up in GpsTrackingForm, GpsInfoForm, the renderers, PixelCanvas, ThemeManager and Fonts, so I'll go through them all at the same time. Other literals there get the same treatment: 64 becomes FACE_PROPORTIONAL, 65536 becomes PASSWORD, and game action 2 becomes Canvas.LEFT. There isn't much to test beyond a build plus a quick look that the section headers are still bold and the port field still takes digits only.